The time-sync helper keeps a static list of callbacks that wait for the server-time sync to finish, plus a static offset between device clock and server time. Callers may queue callbacks and read the offset from threads other than the one that finishes the sync. Today the list is a plain, unguarded list and the offset field has no visibility guarantee. Concurrent use can lose callbacks, run them twice, or throw during the copy-and-clear, and readers may see a stale offset. Queuing, draining and reading the offset should behave correctly across threads.

RealTime holds mOnSyncCallbacks as a bare ArrayList and mDifferenceTFSandServerTime as a plain static long. When a sync attempt ends, in both the success branch and the later branch that also resets mImmediatelySync and mSynchronizationInProgress, the code checks the list size, copies the list into a new ArrayList, clears the original, logs, and runs each non-null task from the copy. The comment says the copy-then-clear is there so that a callback which calls syncTime again queues into an empty list.

The trouble is that the copy and the clear are two separate steps on an unsynchronized list. If another thread appends a callback between them, that callback is cleared without ever running. An append that overlaps the copy can also corrupt the ArrayList's state. For the offset, a long written on one thread and read on another has no visibility guarantee without volatile, and a plain long write is not even required to be atomic, so getTime could compute from a stale or torn value.

I'll wrap the list with Collections.synchronizedList so individual add and size calls are guarded, and put the copy and the clear together in one synchronized block on the list itself. The wrapper locks on itself, so that block excludes concurrent adds. Marking the offset volatile is enough because it is a single value that is replaced, not updated in place. I'm keeping the copy-then-clear design instead of running callbacks while holding the lock. Running inside the lock would let a re-entrant syncTime add back into the list being iterated, and it would hold the lock during arbitrary user code. The callbacks still run outside the lock on the copied snapshot, as they do now.

The size() > 0 check stays outside the block. That is acceptable: if it reads zero just before another thread adds, that callback stays in the list for the next drain rather than being lost. Any other place that iterates mOnSyncCallbacks still needs a look, since iteration over a synchronized list requires manual locking. The other static flags, such as mSynchronizationInProgress and mSuccessSynced, are left as they are, so races on them are not addressed here.

A test should queue callbacks from several threads while a sync completes. It should check that each callback runs exactly once, none is dropped, and no exception escapes the drain. It should also check that a callback which re-queues during its own run lands in the emptied list and runs on the following sync.